Two problems in the login screen. First, when reading a table fails during the database check, the SQLite handle opened for that check is left open. Second, once the user leaves the page, the handler drops every incoming message. Some message types still need handling after the user navigates away. The handle should be released on failure, and those messages should still be processed.

In checkDbData, the SQLiteDatabase is declared inside the try. The catch block logs "读写错误" and sets isClosed to false, but it cannot reach the handle, so a failed query or cursor read leaves "coll.db" open. I'll move the declaration above the try, initialised to null, and close it in the catch when it isn't null. The success path manages its own cleanup inside the try. I'm not touching it, so the new close runs only on the exception path. Closing may itself throw, which is probably rare, but it's worth keeping in mind.

In the handler, any message arriving while activity.isInpage is false returns immediately. Messages 1000, 1020, 1022 and 1023 have to get through regardless. I'll exempt those four codes from the early return and keep blocking everything else. A test should check that these codes are processed when isInpage is false, that other codes are still dropped, and that a forced query failure closes the database.